In the add-address screen, the save code keeps the picked region in a variable called `addresss` and the typed detail in one called `address`. The two names differ by a single letter, and the shorter one holds the detail, not the full address, so it is easy to swap them when building the "@ml" string that is sent and stored. The province-selection branch also uses a meaningless name, `zz`, for the saved region. I want these renamed so their meaning is plain. The accept screen builds the same "@ml" address, so it should use matching names. Behaviour must not change.

Today `saveData` reads the region text from `addaddressAddress` into `addresss` and the typed detail from `xxaddress` into `address`. It rejects the save with one generic toast if any of phone, detail, region or name is empty. It then sends `addresss+"@ml"+address` to `AddAddaddress` and, in the callback, passes the same string to `SpUtil.saveAddress`. Nothing is wrong at run time. The risk is in the names: one trailing "s" is all that tells region from detail, and the comment has to explain which is which. In the `shuttle_linear` branch, `zz` holds `SpUtil.getprovince`, which is then split on "-".

I am going to rename `addresss` to `region`, `address` to `detail` and `zz` to `savedRegion`. I am not merging the concatenation into a single helper value. That would be a structural change, and the aim here is readability only. The region and detail values must stay `final` because the subscriber callback reads them. I also need to rewrite the comment so it uses the new names. In `AcceptActivity.postData`, `address1` and `address2` play the same roles. I will rename them to `region` and `detail` too, along with its comment about the final variable, so both screens read the same way. There, `detail` must not be confused with the `address` EditText field, and the new name avoids that clash.

The order of the parts matters: region, then "@ml", then detail. If a rename swaps them, the stored string that `AddAddressActivity.init` splits would be wrong. A test should check that the string sent to the API and the one saved through `SpUtil.saveAddress` both equal the region, then "@ml", then the detail. It should also check that the validation toasts appear under the same conditions as before.